The test helper that signs in and places orders has two ways of buying: seat purchases for a showtime, and line-item purchases with an optional payment instrument. Each one repeats the same checkout routine on its own: turn on charge approval, post to customer/checkout, turn approval off again, then wait for the server to settle the order. The copies can drift apart and are harder to keep right. Both paths should go through one shared checkout behaviour, and what each test sees should not change.

Right now the seat-buying method leases the seats and then builds a customer/checkout body containing a clientRequestId of "seats" and the lease items. It sets PaymentProcessor.setApprovesCharges(true), posts, sets approval back to false and sleeps 1100 ms. buyLines does the same thing, with lineItems wrapped in brackets and an optional paymentInfo member, and it carries the comment saying the server settles an order a second after it is placed. The only real difference between the two is the set of members inside orderParameters.

So I want one private checkout method that takes the orderParameters members as a JSON fragment. It wraps them in {"orderParameters":{...}}, turns approval on, calls, turns approval off, sleeps and returns the order. Passing a raw member fragment is the least intrusive option. Both callers already build JSON by hand with string concatenation, so a structured parameter object would be out of step with the rest of the helper. Each caller keeps its own members: "clientRequestId":"seats" plus lineItems for seats, and the bracketed lineItems plus optional paymentInfo in buyLines. When paymentInstrumentId is null, paymentInfo must still be left out completely. The settle comment should move into the shared method.

One edge case stays the same in both paths: if call throws, approval is never reset, because nothing wraps it in finally. I'm keeping it that way for now and not changing that behaviour here. Existing tests that buy seats and lines should pass unchanged. The request bodies should match what was sent before, byte for byte.